The ResponseCallback implementations name the same onResponse parameters differently: respCode/respMsg here, and n, i, arg1, message, s or abstractResponse elsewhere. That makes the shared status-code handling (0, -1, -2) hard to read and compare. Every callback should use one consistent, descriptive set of parameter names.

ClientRefreshCallback.onResponse receives the status as respCode and the message as respMsg. It branches on 0 with a non-null GetClientResponse carrying a client, then on -1 and -2, and broadcasts "refresh done", "login network err" or "refresh failed". The logic is fine. The trouble is that each callback picked its own names for the same three parameters, so the common status convention is obscured. I am settling on stateCode, errStr and response across all the callbacks. "response" is already what several use, and it reads better than abstractResponse.

This is a pure rename of parameters and their uses inside each method. The branches, broadcast strings and assignments stay as they are. Because parameter names are not part of the overridden signature, nothing that calls these methods needs to change. While touching the sibling callbacks, I am also dropping their redundant super() calls and simplifying a pageIndex decrement. Existing tests should pass untouched. If any coverage is added, it should confirm that each status code still produces the same broadcast.